The chat list should show each group's latest message, read from the core when it isn't loaded yet. Right now a message record read from the core cannot be turned into a timeline item, so a fetched message cannot be kept or shown. It should look the same as the read-aloud bar's preview messages.

`MessageFilters` currently holds only the message-kind tests, such as `isGroupSystemKind`. Its class comment lists `toTimelineItem` among the members that other callers name, but nothing in the class builds one. `TimelineMessageFetcher` needs exactly that. It reads a group's newest messages through `ChatRepository.timelineMessages`, builds an `AppMessageRecordFfi`, and must turn it into a `TimelineMessage` before storing it in `fetchedMessages`, as long as its epoch is still current.

I'll add a static `toTimelineItem(AppMessageRecordFfi)` here instead of inlining the construction in the fetcher. That keeps the shape in one place, and it can follow `TtsBar.withPreviewMessage`: the key is "msg:" plus `getMessageIdHex()`, and the item has no timeline record, activity time or parent. The status is `Sent` only when `getDirection()` equals "outgoing". Comparing with "outgoing".equals also sends a null direction to `Received` rather than throwing. I'll drop `toTimelineItem` from the comment's "other callers" list, since it now lives in this class.

The fetcher's record also has to be built with `recordedAt`, without the trailing null. The repository test should pin two things. First, a fetch in the current epoch stores the message under its id with plaintext "hi" and clears the pending id. Second, a fetch started before a refresh stores nothing and leaves its id pending.